In template expressions such as a fraction or log_a(b), the cursor can stop on the seam between two boxes: just after one box closes, or just before the next box opens. Nothing can be typed there, so it feels like an extra dead keypress. Moving left or right should go straight from inside one box to inside the next. Inserting a log_a(b) template should still leave the cursor inside its first box, not on a seam.

Today the cursor-snapping loops in ExpressionDisplayView decide whether an index is a valid resting place by asking only whether the token before it reports isCanPutCursorAfter. Moving forward, the index grows while that is false and is then clamped to expression.size(). Moving backward, it shrinks while that is false and the index is above 0. B_TERM_CLOSE tokens apparently allow a cursor after them, so the position right after a box closes is accepted. Likewise, the position right before a B_TERM_OPEN is accepted whenever the token before it allows a cursor. Between the two boxes of a fraction or log_a(b), that leaves an index that belongs to neither box.

I will move the test into one helper, isCursorSlot, that both loops share. It requires that the previous token allows a cursor and is not a B_TERM_CLOSE, and that the next token, if one exists, is not a B_TERM_OPEN. The index >= expression.size() check keeps the lookahead inside the list. The forward loop's existing bound (index - 1 < size) and the backward loop's index > 0 already keep the lookbehind valid. A single predicate keeps the two directions consistent and avoids special-casing each template. Rejecting every position after a B_TERM_CLOSE also drops the slot right after a template's last box, so I should check that a cursor can still land after a whole fraction, probably through a trailing token.

Callers that place the cursor at a fixed offset after inserting a template need another look. The logN handler in BasicListener currently uses cursor + 2; with seams rejected that probably sits on a seam, so it should become cursor + 3. Tests should cover stepping through a fraction in both directions without a stop between the boxes, and log_a(b) insertion leaving the cursor where the base is typed.